Several form groups and pages read shared numeric values out of `Cache.ColumnTypes` under generic names like `formFieldF32`, `formFieldF62`, `formFieldF26` and `formFieldF1`. Those names say nothing about use. The same kind of value serves as a "Set" event code in one place and as a multiplication rate or factor in another. That makes the generated form logic hard to read and easy to miswire. I want these values to sit under names that state their purpose, so readers can tell an event code from a rate. Form behaviour must stay exactly as it is today.

In this group, the "Set" event handler takes one int argument. It compares that argument, `VariableLocal(0)`, against `Cache.ColumnTypes.formFieldF32`. If the argument matches and `attr[140]` is 1, it may raise a `Msg` when `attr[37]` is not set, and then clears `attr[37]`. If the argument matches and `attr[140]` is 0, it zeroes `attr[144]`. The restriction with condition `ValueInt.New(1)` sends "Set" to `node[139]` using that same constant. So the value is really an event code that ties the sender to the handler. Keeping it under `ColumnTypes` beside `emptyExprs` hides that role, and the `formFieldFn` name collides in style with the rate and factor values used on the BSKDA pages.

I'll point these uses at a dedicated holder, `Cache.AbsentConstants`, with role-based names: `setCodeF32` here, `setCodeF62` and `setCodeF26` in the other groups, and `rateFn` or `factorFn` on the pages. I'm not renaming in place inside `ColumnTypes`, because one old field seems to feed both a rate on one page and a factor on another. Separate names let each usage read correctly. `Cache.ColumnTypes.emptyExprs` stays where it is, since it is a genuinely shared empty list.

The main risk is a split reference. The handler's comparison and the `ActionSend` both have to use the new constant. If they point at different values, the handler stops firing and nothing fails loudly. `setCodeF32` must therefore hold exactly the value `formFieldF32` held. Every other sender of "Set" to this group probably needs checking too. A test should send "Set" with the code and confirm the same outcomes for both `attr[140]` values, including the `Msg` path and the `attr[144]` reset. It should also check that the multiplied amounts on the pages are unchanged.